The weather service endpoint is hard-coded as a string literal inside the Weather class. Changing it means editing Java code. Other service URLs, such as the FIDS feed and the user API, are read from string resources. The weather URL should be configured the same way.

Right now Weather keeps WEATHER_URL as a private final String holding the full service address. The request loop builds its URL object straight from that constant. Other code in the app already reads its endpoints from resources, for example R.string.fidsxml_url and R.string.userdb_url. Weather is the odd one out, so moving to a different environment or host means a code edit here.

I'll keep the field name but make it an int holding R.string.weather_url. At request time I'll resolve it with mCtx.getString. That needs an import of com.belnovia.flightview.R, and weather_url has to be defined in the string resources, probably in a separate strings file. This only works if mCtx is non-null when run() executes. Since it is already the context the class holds, I should check that the constructor always sets it. A test should confirm that the request goes to the resource's value, and that a missing resource fails at build time rather than at runtime.